The Adliran portal tab makes users type their national code and password every time. It should fill the portal's login form from the saved login and remember what the user submits. A test should show that the page gets this script and that the bridge keeps the login.

The portal's page-finished handler in AdliranScreen only clears the loading state and reports the page as ready. Nothing ties the login form to the saved login behind the AdliranBridge JavaScript interface. I plan to evaluate a small script in onPageFinished. It finds the password field and a likely national-code field. If both fields are empty, it fills them from getSavedCredentials. It also hooks the form's submit event once, guarded by a dataset flag, so that saveCredentials gets called with the "remember" checkbox state. The script wraps everything in a try/catch and returns early when the bridge or password field is missing, so pages without a login form are left alone.

To test this in AppStartTest under Robolectric, I drive the screen's own WebViewClient and check the last evaluated script. Then I call the bridge directly and confirm that a padded national code is stored trimmed. That test needs the recursive findWebView helper, which today is private to PlanPurchaseTest. I move it to a shared internal function in the test package and have PlanPurchaseTest import it, dropping its now-unused View, ViewGroup and WebView imports.